The IP-dial screen mishandles a few things. A user who has turned IP dialing off gets it switched back on whenever the customization default is on, because a stored "off" is ignored. The dialog can outlive the activity when it is destroyed. Query results that arrive after the screen starts finishing are dropped, but their cursors are left open. The user's explicit choice should be honored and no resources should leak.

In setupState I read "ip_dial" with a default of false and only assign mIsEnabled when the value is true. A stored false is therefore indistinguishable from a missing key, and both fall back to the customization default, which overrides a user who deliberately disabled the feature. The fix is to decide based on perfs.contains("ip_dial"): any stored value wins, and only a missing key uses the default. The doc comment needs to say that. A test should check three cases: stored false with a true default stays false, stored true stays true, and no key uses the default.

In onQueryComplete, a cursor is only handed to mAdapter when the activity isn't finishing and the token matches. Otherwise it is simply dropped and never closed. I'll close it in the else branch, guarding for null. In onDestroy I null out mDialog without dismissing it, which probably leaks the window, so I'll dismiss it first. I still need to check whether mDialog can be null at that point, since dismissing a null dialog would throw.